The result-ID utility and several other classes use a JSON helper and parse-error type under the `g9` and `json` packages, with unclear names. Elsewhere the project already relies on Gson, through `ConfigManager.getGson()` and `TypeToken`. These classes should serialise, deserialise and catch parse failures through standard Gson, so the JSON handling is consistent, readable and builds against a maintained library.

At the moment, ResultUuidUtil creates a `g9.JsonHelper` in two places. In one it reads the saved unique-ID info and the NTP base data out of SharedPrefUtil, and it catches `g9.JsonParseError`. In the other it writes both objects back with `toJson`. The board parsers, NetworkSocket, ResultUpdateManager and the help activities use the same helper, `g9.JsonParseError` or the `json.JsonParseError` type. Those same files already import `com.google.gson.reflect.TypeToken` and call `ConfigManager.getGson()`, so Gson is already a dependency. The separate helper types just add a parallel, unclear API. The help activities also call `ConfigManager.getGson().j(...)` and action-bar methods like `F` and `w`, whose meaning is unclear. I'll spell those out as `fromJson`, `setTitle` and `setDisplayHomeAsUpEnabled`.

My plan is a direct swap. `new JsonHelper()` becomes `new Gson()`, and every catch of the parse error becomes `com.google.gson.JsonParseException`. I'll keep the local variable names so the body logic stays the same. One point needs care. Gson's `JsonSyntaxException` extends `JsonParseException`, so malformed stored prefs should still fall into the same catch block, which prints the stack trace. Whether the old helper threw anything outside that type probably needs a look. Other files still referencing `g9` or `json` must be changed too. A test should save the unique-ID data, read it back through the util, and check that a corrupted pref string gets caught instead of crashing.